TripleDesCipher.encryptString returns null when the key has the wrong length, so every caller has to null-check a string result. A failed encryption should return an empty string instead. The test for the short-key case needs to expect that.

Today TripleDesCipherTest checks that encryptString("short", "hello 3des", "iv-12345") returns null. The key is too short, so encrypt throws before any hex conversion happens. That means the null comes from the method's catch path. In the same pass, TripleDesCipher's hex handling is moving from HexCodec to AesUtil.bytesToHex and AesUtil.hexToBytes. AssetHelper is also dropping the blankj FileUtils import in favour of a FileUtils.fileName(withExtension, path) call. Both of those look like part of a wider helper consolidation.

The failure result for encryptString is changing to "". So the test should assert equality with the empty string, and the assertNull import is no longer needed. The existing comment, that a wrong-length key gives no ciphertext, still describes the case. The assertNotEquals check on decrypting with the wrong key stays as it is. I still need to confirm that the catch block in encryptString actually returns "". I should also check callers that test for null, because they probably need to test for an empty result now.